The shared library's helpers have been reorganised. Reading and writing preference string sets and logging analytics events now go through different entry points, and the old ones are gone. The task-click listener still calls the old helpers, so it no longer compiles against the current library. It needs to be brought in line with the rest of the app, which has already moved over.

The behaviour must not change. The record of tasks that have already shown an enter ad must stay under the same preference key. The special-card reward video event must still be reported under the same name.

This listener does three things with helpers that have moved. The enter-ad check opens the "misc_prefs" shared preferences, reads the "prefTaskIdSetShownEnterAd" string set through ParseUtils, copies it into a HashSet and looks for the task id. It only does this when forNewFlow is true and otherwise returns false. markEnterAdShown fetches the same set through PrefsHelper, casts it to HashSet<String>, adds the id, writes it back and triggers PrefsBackup. The two reward-video paths report "RewardVideo_SpecialCard_show" through EventTracker.trackEvent. PrefsHelper and trackEvent are both gone from the reorganised library.

Neighbouring code has already settled on the replacements. RecommendItemClickHandler records the same key through HighlightPatternPrefs.getStringSet and putStringSet, and wraps "misc_prefs" with PrefsExtensions. The daily fragments now log through EventTracker.logEvent, and ParseUtils only survives there for logEventWithParam. So I'll do the same here. The string-set read goes to PrefsExtensions.getStringSet, keeping the same preferences object and key. The read-modify-write goes to HighlightPatternPrefs. trackEvent becomes logEvent in both the AdConfigManager branch and the AdDispatcher branch. I won't add a local wrapper to keep the old names alive. Matching the sibling handler keeps one way of doing this across the app, and a shim would just hide the split.

There are edge cases I need to watch. The cast to HashSet<String> in markEnterAdShown stays as it is. It only works if HighlightPatternPrefs.getStringSet returns a mutable HashSet. The sibling handler makes the same cast, which suggests it does, but I'll confirm in the library. I'll also check that an empty or missing set comes back as an empty HashSet rather than null. The key string and the event name must stay byte-for-byte identical. Otherwise ids recorded before the update stop being recognised and the analytics series breaks. I also want to confirm that the PrefsExtensions read path and the HighlightPatternPrefs write path resolve to the same underlying preferences file. Today the reader names "misc_prefs" explicitly and the writer only takes a context. If they diverge, a marked task would never read back as shown. The early return in markEnterAdShown, which depends on forNewFlow and the remote-config flag, and the backup call both stay as they are. Whatever other files still import the removed helpers will need the same treatment.

For tests, I want a case that marks a task on the new flow and then checks that the lookup reports it as shown. I want another where a task never marked reports false, and one where the old flow always reports false. On the ad side, both branches that show the unlock ad should log exactly "RewardVideo_SpecialCard_show" once. The branch that only loads the ad should not log that event.